Tapping the ranking item in the main toolbar menu opens the navigation drawer, but the code calls this "refreshing data." The fragment's method says it refreshes data, its comment says it only closes the drawer, and the controller method it calls is named for closing. All three are wrong, so anyone reading or changing the menu handling is misled. The names and comments should describe what really happens: the drawer opens. The behaviour itself should not change.

Right now MainMenuListener handles R.id.ranking by calling fragment.refreshData(). That method calls viewController.closeDrawer(), and its comment says it only closes the drawer and reloads nothing. Yet NavigationDrawerController.closeDrawer actually calls drawerLayout.openDrawer(drawerView). So the code opens the drawer, while the method name, the comment and the controller method name all suggest refreshing or closing. The behaviour is fine; the names and comments are what need fixing. I'll rename the controller method to openDrawer and the fragment method to openDrawer. The comment on the fragment method describes nothing true, so I'll delete it. The only caller is the ranking branch in MainMenuListener, and it gets updated to match. I'm not changing the behaviour to really close the drawer, because tapping ranking is meant to show the drawer.

While I'm here, I'll rename the field viewController to drawerController, since it holds a NavigationDrawerController. I'll also rename the updateToolbarTitle parameter from primaryField to field, because the method works for any non-null field. The onConfigurationChanged comment needs to use the new field name. One ordering constraint still holds: drawerController is only assigned in onCreateView, and drawerLayout only after setUp, so calling openDrawer earlier throws. A test should check that selecting the ranking item after the view is created opens the drawer. I should also search the project for any other callers of refreshData or closeDrawer.